Several names in the game code and its tests are misspelled: narandzsta for narandzasta, ljubicastatY, fenrAnimation. The flag Konstante.test also does not say what it tracks. The names should read correctly and say what they mean, so the code and its tests are easier to follow and search.

MainActivity declares fields with typos: narandzstaX and narandzstaY, ljubicastatY, and fenrAnimation for the fern animation. The static Konstante.test is set true once the game has read its sizes, and Rezulata.novaIgra resets it to false. The tests reach private fields by string name through helpers like postavi, procitaj and kodRibe. So renaming a field in MainActivity is not enough. Every string literal that names it must change too, or reflection fails when the tests run. In this test base class that means the field list in skloni, and the flag reset in pripremi, a direct field reference, changes too. I rename the flag to velicineProcitane, meaning "sizes read", rather than just fixing spelling, since "test" misleads.

The Konstante class itself, MainActivity's reads of the flag, Rezulata, RezulataTest and MainActivityTest all need the same renames. That includes the kodRibe prefix "narandzasta" and "ljubicastaY" in the hazard table. I'll grep for the old spellings so no string literal is missed. Behaviour must not change, so the existing tests passing unchanged in meaning is the check.